The broadcast assistant screen's history collector is out of step with the rest of the broadcast code. It still expects the old history item type and scrolls a RecyclerView binding name that other code no longer uses. Bring it in line so the list builds and still opens at the newest message.

Today `collectHistoryList` takes a `Flow<List<BroadcastHistoryUiItem>>`. It collects it while the view lifecycle is at least STARTED. When `shouldScrollToBottom` holds, it posts a `scrollToPosition(adapter.itemCount - 1)` onto `binding.recyclerBroadcast`, so the scroll runs after layout. The surrounding code has moved on. The scroll-to-end collector already addresses `rvBroadcastList`, and the list items are now `BroadcastListItem`. This collector therefore no longer matches the flow it is handed or the view it should scroll.

I am keeping the structure as it is: the lifecycle scoping, `collectLatest`, the one-time bottom scroll, and the `post` that waits for layout. Only the element type and the binding reference change. I am not switching to a smooth scroll here. The jump on first load is intended, and the smooth scroll belongs to the separate collector. A test should check that after the first emission the list sits at the last position, and that later emissions keep the user's position. The empty-list case is worth a look, because `itemCount - 1` would be -1 if the first emission is empty.